The course home presenter no longer builds against the rest of the app. It imports the date helper from a package the project no longer uses. It also reads and writes the remembered class-change, drop-out and rebuild statuses through shared-store accessors under names the store no longer offers. The class home has to compile again, and the one-time status dialogs should behave as before. Each of switch class, refund and restudy (applied, failed, approved-awaiting-payment) should still pop up once per application id and not again on later refreshes.

The presenter reads the service-and-status bean and reads three ids from it: class change, drop-out and rebuild. For each it compares the bean's current status with the status last remembered in ShareCommonStore for that id. If the bean says 1 (applied) or 3 (failed) and the stored value differs, it stores the new value and asks the view to show the matching dialog. Rebuild has a third case, 4 (approved, awaiting payment). Its "applied" case also requires the per-class rebuild flag, keyed by getClassId(), to be 0. This logic is fine. The trouble is that the names it calls it through no longer match what the rest of the project uses.

There are two mismatches. The date helper is imported from util.DateUtils, while the code that moves with it uses utils.DateUtils, a small class for the class home's date formatting. The search screen makes the same move, so I follow it here. The status accessors are called getClassChangeStatus, getClassDropOutStatus and getClassRebuildStatus, plus the ByClassId variant and the setters. The counterparts I now call are getBanJiOnlineChangeStatus, getBanJiOnlineDropOutStatus, getBanJiOnlineRebuildStatus, getBanJiOnlineRebuildStatusByClassId and their setters. What the "BanJiOnline" prefix stands for is unclear to me, but those are the names I switch to. The search activity shows the same kind of rename elsewhere in the store, for example the search-tag setter.

I could add compatibility aliases with the old names to the store instead of touching the presenter. But that keeps two names for one stored value, and other callers are already being moved to the new names. A one-for-one rename at the call sites is smaller and keeps the conditions intact. The comparisons stay exactly the same: != 1, != 3, != 4, and == 0 for the per-class rebuild check. The order stays the same too, with setter before the iView call and the null check on iView.

The main edge case is persistence. Suppose the renamed accessors store under different preference keys than the old ones. Then users who already dismissed a dialog would see it once more after upgrading, because the stored status would read as unset. I still need to look at the store to see which keys these accessors use. Another point is the rebuild "applied" branch. It depends on both the per-id status and the per-class flag. Both must move to the BanJiOnline variants together, or the two reads could disagree.

Beyond this file, I should check the project for any other callers of the old accessor names and of util.DateUtils. The callback.ShareLoadingCallback import already matches what the search activity now uses. I also need the date helper's formatting methods to cover whatever this presenter calls from DateUtils further down. I haven't traced every use yet, so that still needs a look.

A test should pin down the dialog rules with a fake view and a clean store. Status 1 on a change id shows showSwitchClassDialog once, and a second refresh with the same id shows nothing. Status 3 shows the fail dialog. Drop-out behaves the same way for showDropoutDialog and showDropoutFailDialog. Rebuild status 1 shows showRestudyDialog only while the per-class flag is 0, status 3 shows showRestudyFailDialog, and status 4 shows showRestudyToPayDialog. A new id with the same status should show the dialog again. A null iView should only update the store without crashing.